The row layout for a teacher's class (name, price per person, start date with weekday and time, venue, and places taken out of places offered) lives inside the class-start fragment and cannot be used anywhere else. Any other screen that lists teacher classes would need its own copy, and the copies could drift apart in format. The same row should be shared by every screen that lists teacher classes, looking and behaving exactly as it does now. The list should still refill when classes load, and tapping a row should still open that class's details.

Right now ClassStartFragment declares a private inner ClassAdapter that extends BaseAdapter. It reads the fragment's final `classes` list directly and inflates list_item_teacher_class through getActivity(). It fills five TextViews through ViewHolder.get. The price reads "￥" + price + "/人", or empty when TextUtils.isEmpty says so. The time is the start date, DateUtil.getWeek of the start week and the start time, with nulls turned into empty strings. The place is the sale merchant name. The applied text comes from a static helper, applied(), which parses stock and remain and returns "已报名" + (stock − remain) + "/" + stock. It returns "" on any RuntimeException, so a null or non-numeric value just leaves the field blank.

The trouble is where this lives. It is a non-static inner class tied to one fragment, so no other screen can reuse it. The obvious shortcut is to copy the class into each screen that needs the row, but then the price, time and applied formats would have to be kept in step by hand. Making it a public static nested class of the fragment would also work. It would still leave a list row owned by one screen, though. I'd rather have a standalone adapter in the adapter package that takes a Context and the list, with getView and the applied logic moved over as they are.

The list is handed over by reference. The fragment keeps `classes` as its final ArrayList and passes that same instance into the new adapter in onCreateView. loadClasses can then keep mutating it and tell the adapter the data changed, as it probably does today. I need to confirm that the load path never swaps in a different list. That should hold, since the field is final. getActivity() is passed at onCreateView time, when the fragment is attached, so the context is there.

onItemClick stays in the fragment. It still sends `classes.get(position)` as the "product" extra to TeachClassDetailActivity. That is correct only while the list has no header views, and nothing here adds one. After the move, BaseAdapter, DateUtil and ViewHolder are no longer needed in this file, so those imports go. LayoutInflater stays because onCreateView uses it. TextUtils may still be used elsewhere in the fragment, and I'll check that before touching its import. Any other screen that currently renders teacher classes its own way is a candidate to switch over, but each one needs a look first.

The edge cases should carry over unchanged. A missing price shows nothing. A missing date or time drops out of the string but keeps its spaces. A stock or remain that fails to parse gives an empty applied field. Nothing guards against remain being larger than stock, and the move doesn't change that.

A test should drive the real screens against the stub server. It should read the rows back through the ListView's adapter, skipping any header and footer rows, and check that each row is a TeacherClass with the expected name. It should also check that a city with no classes shows an empty list, and that picking a city with classes fills it. Clicking a row should start TeachClassDetailActivity carrying the right class. If practical, the test should also assert the rendered price and applied text, so any drift in the shared row gets caught.